The quit-ad dialog talks to the ad SDK and the native-ad manager through names that say nothing: the stored MREC ad has an unclear single-letter type, dismissal casts it to another unclear type and calls a one-letter method with a boolean, and the manager's members have vague names. No one can tell from reading it what is being stopped, removed or timed. The dialog should read in terms of the Vungle native-ad types and plainly named manager members. What the user sees must not change: which ad is shown, when it is torn down, and when first display is recorded.

Today `QuitAdDialog` keeps the MREC in `adView`, typed as `c.k.a.w0`, and `onAdLoaded(View, c.k.a.w0)` receives it from `MrecCallback`. In `onDismiss`, if `adView` is non-null, it casts it to `c.k.a.h1.i.k_2` and calls `s(true)`. From where that call sits, it seems to end display of the ad when the dialog goes away. The show path calls `manager.detachAdView()` to pull the cached native view from its old parent before `container.addView`. It stamps `manager.showTime` only when `manager.adShown` is still false. The behaviour is fine. The problem is that these names hide what the code does.

I plan to type the field and the callback parameter as `VungleNativeAd`. On dismiss I will cast to `VungleNativeView` and call `finishDisplayingAd()`. I will also use the manager's clearer names, `removeAdView()` and `lastShownTime`, and update the comments that mention them. I am not adding a wrapper or an alias over the old names. That would leave two vocabularies for the same objects. Direct SDK types also let the compiler catch a mismatch.

Other files have to change with this, and I still need to check them. The `onAdLoaded` signature in `MrecCallback` must match, or the override breaks. The manager must expose `removeAdView` and `lastShownTime` with the same meaning as before. I also need to confirm that `finishDisplayingAd()` does what `s(true)` did. It probably does, but a silent change there would leak a playing ad or stop one too early. The cast assumes the loaded ad object really is a `VungleNativeView`. If any provider hands back something else, dismissal throws, so I need to check the callers.

The conditions stay the same. The null check before finishing the ad stays. The first-display timestamp is still guarded by `!manager.adShown`. `removeAdView` is still called twice: once early, and again right before `addView`, because `addView` throws if the view already has a parent. `loaded` still stays false for purchased users and when no cached view exists. A test should check three things. Dismissing after an MREC has loaded finishes it exactly once, and dismissing with a null `adView` does nothing. Reopening the dialog keeps the original `lastShownTime`. Showing the cached view twice in a row does not throw.